The built-in default colours in MerlinColors.load sit in a long nested conditional with a separate colour for nearly every kind, which is hard to read and maintain. Keep the room and door defaults, and give every other kind one shared default colour.

Right now load walks Kind.values() and, for each kind, reads "Colors."+k from the TeciProps, falling back to a default picked by a chain of conditionals. Rooms get #c8dcf0, doors #20a040, occupants #2040c0, blockages #808080, stairs #e0c080, and anything else #c04040. The chain wraps across two lines and must be extended by hand whenever a kind needs its own default. I am collapsing it to three cases: room, door, and everything else on #2040c0, which is the colour occupants already used. An explicit Colors.* property still wins over any default, so this only affects kinds with no stored value.

That edge case matters. When no property is stored, blockages, stairs and the remaining kinds now draw in the occupant blue, so they no longer stand apart visually. I should check whether store writes every kind back, because then existing users keep the colours they already have. A test should load from empty props and check the room, door and fallback colours, and also check that an explicit property overrides the default.